Building a brew command blocks the calling thread while it fetches the command id from the brew probe, which can stall or deadlock callers already running in coroutines. The id should be obtained without blocking, with the produced commands staying the same.

Right now, when the recipe is not updating a machine button, the converter wraps the `brewProbe(this@BrewCommandConverter, commandBuilder)` call in `runBlocking`. That is the only use of `kotlinx.coroutines.runBlocking` in the file. It parks whatever thread calls the converter until the probe returns. If the caller is a coroutine on a constrained dispatcher, this risks starving or deadlocking it. The probe call can probably be made directly in the context the converter already runs in. I'm not making `brewProbe` itself suspend, and I'm not adding a new dispatcher hop. So I drop the wrapper and the import, and I'll check that `brewProbe`'s declared type and the enclosing function's signature allow the direct call.

The button-update case stays as it is: the id is hard-coded to 0 and the probe is never called. Afterwards the same id is still set on the builder and passed as a string to `BrewCommand`. A test should pin four things. The probe result becomes the id in both the proto and the wrapper. The probe is called exactly once. A button update yields id "0" without calling the probe. Both z1 and z2 recipes are still converted.